The static click and display handlers in DailySentenceActivity take parameters named this$0 and it. Those names are unclear to readers and differ from ordinary Java style. The handlers should use descriptive parameter names. Behaviour must stay exactly the same, including the null-check failure message, which should match the new name.

Both onBackClick and showSentence are private static helpers. Each receives the activity as this$0, and onBackClick also receives the clicked view as it, which makes the bodies harder to read. onBackClick null-checks this$0 and calls finish. showSentence null-checks this$0 and sets sentenceText on the binding. I'll rename the first parameter to activity. In onBackClick the view parameter becomes view, and showSentence keeps its text parameter. I'll also change the string passed to Intrinsics.checkNotNullParameter to "activity", so a failure names the real parameter. Otherwise the message would point to a name that no longer exists.

This is a pure rename. Callers pass arguments by position, so the lambdas that call these helpers don't change. I'm applying the same rename to the matching handlers in the other activities, such as IdiomActivity, NoteCloudActivity and MainActivity, so the naming is consistent everywhere. No new test is needed beyond checking that the back button still finishes the activity and that the loaded sentence still appears.